The helper that trade pages use to build request parameters is called RequestBuilder2. The name says nothing about its purpose and reads like a leftover. It should get a descriptive, trade-oriented name everywhere it is used, so readers know what builds these requests. Behaviour must not change.

In getRequestTextParam, WeiTuoNormalTableComponet gets its RequestParams2 from RequestBuilder2.create() and then fills in the date-picker fields. Many other trade screens call the same static factories: create() with no arguments, create(ParamEnum.Reqctrl, value), newParams() and obtain(). The problem is only the name. "2" only looks like a version number and says nothing about what the class does. Renaming it to TradeRequestBuilder makes call sites readable. I keep the RequestParams2 return type and every factory method name and argument as they are, so this stays a pure rename.

Besides the class itself, every import and call site across the trade modules has to switch over at once. A stale reference would break the build, so compiling the whole project is the real check. No behaviour changes, so a test only needs to pin down that the renamed builder's create(), create(Reqctrl, value), newParams() and obtain() give the same built parameter strings as before.